The registration screen's phone-number handling uses confusing local names. The value read from the dialling-code field is called `iban`, although it is a country dialling code and has nothing to do with bank accounts. The parsed number is called `swissNumberProto`, although it can be any country's number. The same name appears in the live-formatting watcher, the validation watcher and the submit path. Similar vague names exist in other activities. Please give these variables names that say what they hold, so the code is easier to read and review. Nothing the user sees should change.

The activity reads the dialling-code field into a local called `iban` in three places. Two are inside text watchers: one reformats the phone field as the user types, and one revalidates when the code changes. The third is the submit path, which builds the string sent to the server and passed on to the SMS screen. In the formatting watcher, `iban` is joined to the typed digits. The result is parsed with the device country as fallback region and kept in `swissNumberProto`. It is then formatted in INTERNATIONAL style, the code is stripped back out with `replace`, and it is checked with `isValidNumber` together with the second checkbox and the email check. The names describe something the code does not do. Anyone reading it would wonder why bank data is joined to a phone number, or whether only Swiss numbers are handled. Both names probably come from copied sample code.

The need is readability only. I want `countryCode` for the field value, because that is what the field holds and because the password-help screen already uses that name for the same concept. I want `parsedNumber` for the `Phonenumber.PhoneNumber` result. I considered more specific names such as `dialCode` or `internationalNumber`. Using the name the sibling screen already has keeps the two flows easy to compare, and `parsedNumber` states exactly what the object is without claiming a region.

This is a pure rename, so every use within each scope has to move together. That covers the parse argument, the `replace` call, the `isValidNumber` call and the concatenation that builds `phone` on submit. Each declaration is local to its watcher method or to the submit handler, so the renames do not interfere with each other. Still, I need to check that the activity has no field or outer-scope variable named `countryCode` or `parsedNumber`. Such a field would be shadowed inside the anonymous `TextWatcher` classes and could confuse a later reader. Because I am deliberately leaving behaviour alone, the current `replace` strips every occurrence of the code string in the formatted text, not only the leading one. Whether that is right is a separate question for another look, and I am not folding it into this change.

The same cleanup belongs in the other places I'm touching. The password-help screen's parsed number `en` becomes `parsedNumber`. `text1` in the SMS confirmation screen becomes `infoText`. `str` holding the bearer token becomes `token`. `extertId` becomes `userId`. The credit dialog callback parameter `password` becomes `amount`, since it carries a typed amount. `UserDefault.getApName()` is a misspelling and becomes `getAppName()`. The getter already returns a `String`, with "-" when nothing is stored, so the `.toString()` calls at the two notification screens are redundant and can go. The comment claiming the name must not be null gets simplified. I need to find every caller of the old getter across the project, because a leftover call will no longer compile.

The compiler catches any missed reference inside a scope, so a clean build is the first check. I also have to make sure no comment still describes the old names.

For tests, the point is that output is identical before and after. A test for the formatting path should give "+1" in the code field and "2025550100" typed. It should pin that the phone field ends up as " 202-555-0100", with the leading space kept, and that validity depends on both the checkbox and the email. A test for submit should pin that the sent string is the code followed by the local part with spaces removed. A test for the notification screens should confirm the description still gets the stored app name, or "-" when none is stored.